The copy, move and compress actions in this file-list screen always report success. After copying or moving, the toast says "复制成功" or "移动成功" even when a file fails to copy or move. When compression throws, the user gets no message at all. Compress can also be started with nothing selected. The media rescan after a copy also looks at the source file, not the new copy. I want the messages to match what actually happened, a clear prompt when nothing is selected for compression, and the new copies to show up in media listings. The other screens with these actions need the same fix.

In the folder-picker callbacks, the copy handler loops over checkShop and calls FileUtils.copy for each bean into s + "/" + fileName, then always toasts "复制成功". The move handler does the same with FileUtils.move and "移动成功". Both helpers return a boolean result, and that result is ignored. The copy loop also passes bean.getFilePath() to MediaScannerConnection.scanFile, so the file that gets rescanned is the source, which already existed. The copy at the destination is never scanned. In the compress handler, an IOException is only printed, and the list is reloaded by getNow either way. Nothing stops the handler from running with an empty checkShop.

I fold each file's result into a local flag with &= rather than returning on the first failure. Because &= on booleans does not short-circuit, every selected file is still attempted, which keeps the batch behaviour the same. A partial failure then shows "复制失败" or "移动失败". The scan target becomes the same destination path that is passed to copy, though the expression is written out a second time, so the two could still drift apart. The move loop gets no scan, as before. getNow still runs after the loop in both cases, so the list refreshes whether the operation worked or not.

For compress, I check checkShop.isEmpty() at the top of invoke, show "请先选择文件", and return before building the path list. The catch block keeps printStackTrace and also toasts "压缩失败". The existing comment in the catch block says a failure is only logged, so I update it to match the new behaviour.

The same handlers are duplicated in the activity and in WordShowFragment, so I apply identical edits there. The unzip path in PassFragment gets the same treatment: on IOException it shows "解压失败", and its comment changes accordingly. Tests should check four things. When one file in a batch fails, the failure toast appears and the remaining files are still processed. The scanner receives the destination path. An empty selection stops compression before any zip call. An IOException during compression produces the failure toast and still refreshes the list.